The gift recommendation screen still builds its quick filter with the old quick-filter state model and mapper, while artist products, search results and favorite products now use the shared exhibition filter model. Because of this, the screen's filter row, the event it raises when a chip is toggled, and the "quick filter updated" notification no longer match what the shared filter UI and the sort view model expect. Bring the gift recommendation view model onto the same filter model and events. Chip toggling, selected-filter tracking, summary-chip selection and the empty-state reset button must keep working as they do today.

Right now GiftRecommendViewModel keeps `quickFilter` as an `ObservableField<QuickFilterState>`. It fills it from `data.quickFilters.toQuickFilterState(this)` and then posts `FilterEvent.QuickFilterUpdated`. Chip taps arrive as `FilterUiEvent.FilterItemSelected` carrying an item with `label`, `query` and `isSelected`. The summary chip is `selectedItem` and the children are `items`. The other list screens now build their filter through `FilterModelMapper.toSectionItem(..., null, this)` into `ExhibitionDetailData`, post `FilterUiEvent.QuickFilterUpdated`, and handle toggles as `filter.state.FilterEvent.Toggle`. This screen is the odd one out, and its view probably no longer binds to the old type.

I'm porting the screen rather than adapting it. Mapping `ExhibitionDetailData` back into the old state would mean keeping a type the rest of the app is dropping. The field mapping follows the sibling view models: the summary chip becomes `filter`, the children become `list`, `isSelected` becomes `selected`, and the query string now lives in `subtitle`. For the log label I use `title`. FavoriteProductViewModel logs `displayName`, so I still need to check which one the gift log expects. The "summary selected while any child is selected" rule stays as it is, just expressed as `it.filter.selected.set(it.list.any { ... selected.get() })`. `updateEmptyState` reads `quickFilter.get()?.filter?.selected?.get() == true`, so the reset button stays tied to the summary chip.

There is a name clash to handle. The file already refers to `FilterEvent` and `FilterUiEvent`, which may come from different packages. I fully qualify the toggle case as `filter.state.FilterEvent.Toggle` to avoid ambiguity. The update notification changes to `FilterUiEvent.QuickFilterUpdated`, matching search and artist. Whoever consumes that event needs a look to confirm it accepts `ExhibitionDetailData`.

On edge cases: `quickFilters` may be null or empty. FavoriteProductViewModel guards with `?.let` before calling the mapper, while search and artist pass the value straight through. I pass it directly as the latter do and keep `hasQuickFilter` driven by `isNullOrEmpty()`. I still need to confirm the mapper accepts null. If it doesn't, a `?.let` is needed here too.

Beyond this file, the gift screen's layout and adapter bindings that read the old state type probably need the same switch. A test should cover three things. Toggling a child adds or removes the parsed `subtitle` pairs from `selectedFilters`. It sets the summary chip's `selected` to whether any child is selected. It also flips `emptyState.resetVisible` accordingly. The test should also check that loading data posts the update event with the mapped object.